The test harness for driving the app cannot pull-to-refresh a list or drag a finger across a view. Its click also fails when the named view is a label inside a row that handles the tap itself. Scripts need a "swipe ID down|up" command and taps that reach the clickable container, so that screens like pet lists and details can be exercised.

Today `click` calls `performClick()` directly on whatever view the name resolves to. When that is a text view inside a clickable row, the call does nothing useful. I walk up through `getParent()`, stopping at the first clickable ancestor or when the parent is no longer a View. If nothing is clickable, it still clicks the outermost view it reached, so the return value keeps its meaning. There is no way to send a gesture at all, and a refresh layout only reacts to real touch streams. Calling its listener would skip the code under test.

For `swipe` I find the view's position in the window and start at its centre. I move a third of its height down or up, dispatching DOWN, one MOVE at the midpoint, and UP to the root view, so interception and nested scrolling run as they would on a device. Then I `idle()` so posted work settles. The shell session needs a `swipe` case and help text, where a missing direction means up. A test should pin that a swipe down on a list fires its refresh, and that clicking a row's label runs the row's click.